Several activities declare a local variable on one line and assign it on the next, with nothing between them. This appears for the list adapter in SelectQuranActivity, for the package manager and package list in the isAppInstaled helpers, for the market intent in ReadActivity, and for the Unity banner in SelectBookPageActivity. The split adds lines and makes the reader look twice to see that the variable is set exactly once. I would like these locals declared where they are initialised, and behaviour must not change: same adapters, same package checks, same intents, same banner.

In SelectQuranActivity the ReadQuranAdapter is built in three places: on the cached-response path, on a second parse path guarded by the null and size checks on getReadQuran(), and in the network callback after setSharedPreferences("read_quran_response", response). Each time the code writes "ReadQuranAdapter adapter;" and then assigns it on the next line before passing it to listview.setAdapter. isAppInstaled declares a List<ApplicationInfo> and a PackageManager first, assigns pm from getPackageManager(), and assigns packages from getInstalledApplications(GET_META_DATA) only after a comment. Nothing reads these variables between declaration and assignment, and none of them is reassigned. The split form is only noise.

I am going to merge each declaration into its first assignment and leave everything else alone. I could also have inlined the adapter into setAdapter(new ReadQuranAdapter(...)), but keeping a named local matches the existing style and changes less. In isAppInstaled I keep the comment about cost growing with the number of installed apps directly above the packages line, because that is the line it describes. The order of calls stays the same: pm is obtained before the list is fetched, so nothing observable changes. The same pattern exists in SelectPageActivity's and SelectBookPageActivity's isAppInstaled, in the BannerView setup in SelectBookPageActivity, and in the two goToMarket intents in ReadActivity. I will change those together so the codebase stays consistent.

This is a pure refactor, so there is nothing new for a test to pin down. The useful check is that everything compiles and existing behaviour holds. Cached and fresh Quran lists should still populate the ListView. isAppInstaled should return true for an installed package and false for an unknown one. The market buttons should still open the store or fall back as before.